The about screen's version-check handling relies on bare integer request codes. The handler switches on 47, -1 and 0, and the version request is sent with 47. Nothing ties these numbers to their meaning or to the codes the rest of the app uses for "no network" and "request failed". A reader has to work out from comments what each number means, and a typo or drift would silently break the version check or its error toasts. The codes should come from the project's shared request-code definitions so they read clearly and stay consistent.

Right now getNewVersion posts appVerNum and clientType to ConstantUrl.mCheckVerson_url with a literal 47 as the request code. handleMsg has a matching case 47, which casts msg.obj to String and passes it to handleCheckVersonResult. The same switch uses case -1 for the no-network toast and case 0 for the request-failed toast. Those -1 and 0 values are probably produced by the shared getData path in BaseActivity, so they are a contract with code outside this class, hidden behind magic numbers. I plan to use the project's ConstantTag class, which probably already gathers these codes, and reference ConstantTag.mCheckVerson, ConstantTag.mNoNetWork and ConstantTag.mRequestFail.

Introducing private constants in this activity would clear up the naming but not the cross-file contract, so the shared class is the better home. The switch cases need compile-time constants, so these fields have to be static final ints; I still need to confirm that in ConstantTag. I also need to check that their values really are 47, -1 and 0, or at least that they match what BaseActivity emits. Both the case label and the getData call must use the same constant so the request and the response stay paired. The comment should name the constant instead of 47. Behaviour should not change: a test should confirm that a version response still reaches handleCheckVersonResult, and that no-network and failure messages still show their toasts.